Callbacks across the app end with `return j3.l_2.a;`. These include the button handlers and map tap handlers in MapScreens and many small action classes in app.ui and app.map. The name does not say that the value means "nothing to return", so every reader has to stop and work it out. This makes the lambdas harder to read and review. I want each of these return sites to name the unit value in a recognizable way, so its intent is clear at a glance. Behaviour must stay exactly the same.

In MapScreens, many lambdas return `j3.l_2.a` after doing their real work. These are the reset handler that zeroes score, clears answer and sets a new question. There is the daily-puzzle starter, the play and next-round buttons, and the back handler that nulls question and answer and resets round. There is also the map tap handler, whose early exit when `answer.getValue()` is already set returns that same value. The placeholder `(x, y) -> j3.l_2.a` passed to `map` and the `onOpen` callback that sets `route` to "gra" do the same. The interfaces they implement, such as `w3.a_2`, `w3.c_2`, `w3.e_2` and `w3.f_2`, return Object. The value has no meaning beyond "done". Why it is called `j3.l_2.a` is unclear. From how it is used it is plainly the unit singleton.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. That states the meaning outright. An alternative would be a local constant or a helper method per class. That only adds one more name to learn, and it would have to be repeated in every file. I need to confirm that `j3.l_2.a` really is the same object as `Unit.INSTANCE` and not a separate instance. Kotlin callers may compare results, or the compose runtime may rely on them. If it is a different object, the swap would not be neutral. That needs a look before I touch anything.

The same pattern appears outside this file, so the change has to sweep them all. These include ExportTask, ItemClickAction, ScrollOffsetUpdater, ContentLambda, RouteSelectAction, KeyFetchAction, SettingsLoader, SettingsRestorer, ContactRowContent, SettingsCallback, ButtonIconContent, ActionDelegate, TutorialSlideContent, RegionAction, ScreenContentWrapper and RouteOverlay. Probably further classes also return `j3.l_2.a`. A project-wide search should catch the rest, including both branches of ActionDelegate's switch. Each file needs the import added. In MapScreens it sits next to `lang.Lang`. No control flow changes. Each early return, such as the tap guard, keeps its position and only the returned expression changes.

Testing is mostly compile-level. The build must pass with every reference replaced. A check should also pin down that `j3.l_2.a` is the same object as `Unit.INSTANCE`. Beyond that, a quick behavioural test of a couple of callbacks is enough. Tapping the map after an answer exists should leave state untouched and return Unit. The reset handler should zero score and clear the answer. These show the refactor did not shift any logic.